Several device-parameter collectors read Android settings through types whose names say nothing about what they do. The settings source is typed as something called "authentication request parameters", is built by a function named after an SDK app ID, and a settings lookup is called as if it fetched a transaction ID. The reflective method lookup lives under a name that suggests a message version. This makes the collectors hard to read and review. The naming should describe the real roles: a settings reader, which settings table it reads, a plain string lookup, and a method cache. Behaviour must not change.

In BuildConfig the device parameter takes a requestParameters field of type atd.q.AuthenticationRequestParameters. Its public constructor fills that field with atd.q.getSDKAppID(application). The collector decodes a key into output[0], interns it, and passes it to requestParameters.getSDKTransactionID. A non-null result goes down the success path. The same file's decoding helper calls atd.e.getMessageVersion.getSDKTransactionID(id) to get a cached Method. If that returns null, it calls getDeviceData(...) to load the method, then invokes it. None of these names matches what the code does. The object is a reader of settings values, the factory picks the global settings table, the lookup returns a string, and the other object caches reflected methods.

The cause is naming, not logic, so I am keeping the change to renames. The settings abstraction becomes atd.q.SettingsReader with a getString(key) lookup. The factory BuildConfig uses becomes atd.q.GlobalSettingsProvider. Sibling collectors use SystemSettingsProvider and SecureSettingsProvider, so the three tables are told apart by name. The method cache moves to atd.reflect.MethodCache. I am leaving its two entry points, getSDKTransactionID(int) and getDeviceData(...), under their current names. They are still unclear, but renaming them would touch every reflective call site in the module, and I want this step to stay mechanical. They can be handled separately.

One file gets the new names by import aliases that keep the old local identifiers. I am not doing that in BuildConfig. It already refers to these types by fully qualified names, so I am just updating those qualified names. An alias there would bring the misleading names back into the file body, which is the opposite of what I want.

The main risk is a change in behaviour. I have to check three things. The BuildConfig constructor must still pick the same underlying table it did before: getSDKAppID maps to GlobalSettingsProvider, and I must not swap it with the system or secure provider. The numeric arguments and the hash-like ids passed to the method cache must stay exactly as they are. The null check on the lookup result and the counter arithmetic around it must stay untouched. The encoded string tables are out of scope and I am not touching their contents.

The same renames have to go everywhere the old names appear. That includes getTransactionStatus, which takes two readers (global and system), ChallengeResultCancelled, and the collector that uses the secure provider. In getTransactionStatus the unresolved parseBooleanFlag reference needs its fully qualified package. The old declarations in atd.q and atd.e have to be renamed or moved at their definition sites, and I still need to grep for remaining callers across the module. Every old reference must be gone for the build to pass.

A test should build BuildConfig with a fake SettingsReader and check two things: the decoded key is passed to getString, and a returned value produces the same DeviceParameterResult as before. It should also check that a null from getString still takes the fallback path. A second test should confirm that the public constructor wires up the global settings provider and not the system or secure one, since that mapping is the easiest thing to break in a rename like this.